The bravo (likes) screen shows only a text summary of the extras it was opened with. When opened for a company, it should also show that company's bravo dynamics, the feed of who praised whom, so users see the activity and not just raw parameters.

Right now BravoActivity reads its intent extras, builds a StringBuilder of key/value lines through append, and puts the result into mContentTv. Nothing else appears on the screen, so a user opening it for a company sees no dynamics at all. The feed already exists as a fragment, BravoDynamicFragment, so the natural move is to host it here and not rebuild a list inside the activity. I pass the company id in through an arguments Bundle under "companyId", taken from the same intent. The fragment probably reads that key, which still needs a check.

I only add the fragment when savedInstanceState is null. Otherwise, on rotation or process restore, the FragmentManager restores the old instance, and a new add would stack a second copy into R.id.bravo_container. The layout needs that container view, so I have to confirm it exists. If "companyId" is missing, the argument is just null, and the fragment has to cope with that. A test should open the activity with a companyId extra and check that exactly one BravoDynamicFragment sits in the container with the right argument, and that recreation does not add a second one.